Several identifiers in the app are misspelled, which makes the code harder to read and search. In the healthy-again fragment, the field holding the top round-corner image is spelled "rivAgian" instead of "rivAgain". A shared utility for hiding the soft keyboard is spelled "heidInputMethod". These names should be spelled correctly everywhere they appear. Behaviour should not change at all: the image should still be sized and clickable exactly as it is today.

In HealthyAgainFragment, the private RoundCornerImageView field is misspelled rivAgian. It is assigned in initUIComponent from R.id.riv_again, so the layout id is already spelled correctly and only the Java name is wrong. The field is used in three more places. A size callback reads its LinearLayout.LayoutParams, sets the height from the screen width and the picture's aspect ratio, and writes the params back. A click listener starts DoActivity. Nothing outside the class can reach the field because it is private, so renaming it to rivAgain is contained to this file.

This is a pure rename. I want every reference updated together and no logic touched: the cast to LinearLayout.LayoutParams, the height calculation, and the intent target all stay as they are. The same cleanup covers CommonUtil.heidInputMethod, which becomes hideInputMethod. That method is public static, so every call site in other activities and fragments has to be renamed at the same time or the build breaks. I still need to search the project for heidInputMethod, and for any other use of rivAgian, such as a reflective lookup or a view-binding reference.

There is no real edge case here beyond a missed reference, and the compiler will report any that remain. No new test is needed. It is enough that the project builds and that the fragment's image still resizes and opens DoActivity when tapped.